The naming in the app-promotion list adapter is misleading. The list of promoted apps is called filesModelsArrayList. Each row's item is called androidVersion. The store intent is called i3. None of these describe what they hold, so anyone reading or changing the adapter has to work out what they really are. Similar leftover names show up across the other adapters and fragments too. The adapter should read plainly in terms of apps and intents, and its behaviour should stay exactly the same.

AppListAdapter holds, by reference, the list of AppDataBean it is given in its constructor. In the bind method it fetches the item at the position and loads its icon path with Picasso. It wires both the icon and the FL_Install frame to call getApp with the item's package name. getApp builds a VIEW intent for a market details URI and starts it from mContext. The item is called androidVersion and the list filesModelsArrayList, which looks copied from an unrelated tutorial. The intent is named i3. None of this affects behaviour, but it hides the fact that these are promoted apps.

I'm renaming the field and the constructor parameter to appDataList, the bound item to app, and the intent to intent. This is purely local renaming. The field has package-private access, so something else in the package could touch it directly. That needs a quick search before I rename it, but I'd expect no outside users. I'm leaving getApp and its PackageName parameter alone, because the method is public and callers may depend on its name. The existing comments still hold: the list is kept by reference and needs notifyDataSetChanged, and the context may need FLAG_ACTIVITY_NEW_TASK. I'm keeping them as they are, not fixing those concerns in a rename.

The same cleanup fits the sibling files. BlendAdapter also has an item named androidVersion. MainFragment and FrameFragment name their ad requests da. FrameFragment calls a GridLayoutManager linearLayoutManager. The GCM service uses st1 and message1. DatabaseHelper's getPIPMasterSize is really a count over the app table, so renaming it to getAppMasterSize means the PromotedAppsTest call must change too. For tests, the existing count, filter and join assertions should pass unchanged, since no behaviour moves.